When a place's info sheet is open over its menu, pressing Back does not just close the sheet. The place underneath treats the Back press as leaving the place. Back should first close the info sheet and leave the user on the place's menu, where any like made from the info shows as kept.

PlaceInfoFragment is a bottom-sheet dialog fragment. In onCreate it only sets its style. The style must stay there because setStyle only works before onCreateDialog. Right now the place under the sheet probably registers its own Back handling on the activity's dispatcher, and that handling wins, so Back leaves the place instead of closing the info. The fix is to register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onCreate, owned by this fragment, whose handler calls dismiss(). Because the fragment is the lifecycle owner, the callback goes away when the sheet is dismissed. Registering after the place's own callback also means ours runs first. I'm adding it in onCreate, next to setStyle, rather than hooking the dialog's key handling, because the test drives activity.onBackPressed(), which goes through the dispatcher.

A test should open the info from the restaurant menu and like the place there, which posts to favorites/add. It should then press Back and check three things. The PlaceInfoFragment is gone. The RestaurantFragment is still visible. The menu's favorite icon shows the selected-like drawable.